Two problems with fetching rates on the rate screen. When a fetch fails, for example because the web service cannot be reached, tapping "get rates" again for the same number does nothing. The user is stuck with no rates until they change the query. Also, if the user backs out of the screen while a fetch is still running, the background work can die when the fetch ends, which may crash the app. A retry of a failed number should fetch it again. Leaving mid-fetch should end quietly and return the user to the previous screen.

Right now RateTask calls getActivity() from its background work each time it needs the activity: to post ClearResultsRunnable, to build the filename, for DeviceInfo.fetchInfo and UserPreferences, and in every catch branch that posts an error runnable. Once the user presses back, the fragment detaches and getActivity() returns null. A fetch that fails after that point then throws on the worker thread. The retry problem is probably in the path that skips a query equal to lastQuery. Flags left over from an earlier successful query make a repeat of the failed one look already answered.

For the detach problem, I take the host activity once, as a final field set when the task is created while the fragment is still attached, and use it everywhere getActivity() is used now. I could instead bail out whenever getActivity() is null, but then listener.onFetchFinished and the error runnables would be skipped halfway. Holding the activity keeps the flow whole. I still need to check that the error-dialog runnables cope with an activity that is finishing. For the retry, I reset hasResults to false when a new fetch starts, so a failed query stays retryable until it actually brings rates.

The tests should pin both behaviours. In the first, a fetch of "0049" succeeds, then a fetch fails against an unreachable URL, and tapping again must show "Landline (+44)". In the second, a local server socket accepts the request and holds it, the user goes back, and then the socket closes. No thread may die, and the top screen must be MoreActivity.